The reminder settings screen has fallen out of step with the helpers it relies on. Several shared utilities, the reminder manager, the base fragment and the preferences class now expose different names. The screen still calls the old ones, so it no longer builds alongside the neighbouring fragments that have already moved over. Bring the reminder screen in line with the current APIs. It should behave as it does today: ordinary reminders sorted by time with the morning and sleep reminders after them, the same footer spacing, rescheduling on destroy, and the same analytics event when opened from a notification.

The fragment loads the stored reminders JSON into Reminder objects. It pulls out two special entries by a marker value, -2 for the morning reminder and -3 for the sleep reminder. It sorts the remaining reminders with ReminderComparator and then appends the two special ones in a fixed order. It adds a 100dp footer sized through DimenUtils.dpToPx. On destroy it calls ReminderManager.scheduleReminders, and it calls onRemindersChanged only when the stored "reminders" string differs from the snapshot taken at load. Views are bound through findView. When the screen is opened from a notification, the tip is read with AppPrefs.getString3.

Each of those call sites points at a name that the surrounding code has moved away from. The sibling fragments are already being ported to the shared BaseFragment, the new model packages and renamed holders, so this screen needs the same treatment. I want it to be a rename-only pass with no new logic. The comparator becomes ReminderTimeComparator. The dp conversion comes from AppUtils in the thirtydaylib utils, which other fragments already import, instead of the app-local DimenUtils. View lookup goes through findViewById2 on BaseFragment. The preference read uses AppPrefs.getString with the same key and default.

The one spot that needs care is the special-reminder check. The current code compares r.id against -2 and -3. In the current Reminder model the marker for morning and sleep entries is probably carried by a type field, so I switch the comparison to r.type. I should confirm in Reminder's JSON constructor that type is parsed from the same data the old id check relied on. If it is not, stored morning and sleep reminders would drop into the ordinary list and get sorted with everything else.

On the manager side, scheduleReminders(getActivity(), true, 0) maps to scheduleAlarms with the same arguments. The change-triggered call maps to clearArrivedReminders. That name suggests it clears reminders that have already fired, so I should check that it is the routine the old onRemindersChanged delegated to, and not something narrower. I am deliberately keeping the surrounding structure. The isAdded guard stays. Scheduling still runs on every destroy. The string comparison against lastRemindersJson is still the only gate for the second call. The whole block stays wrapped in its try/catch.

Other code needs a look too. DimenUtils and ReminderComparator may become unused once this screen stops importing them. However, the workout fragment still imports DimenUtils, so I should not delete it based on this file alone. Any other callers of the old manager, preference and lookup methods need the same renames before the old names can go. The analytics call stays as it is. It still uses the "新提醒" event name, "点击setting" plus the locale language as the action, and the stored tip as the label.

A test should pin down the load ordering. Given stored JSON containing entries typed -2 and -3 mixed among ordinary reminders in unsorted order, the adapter's list should contain the ordinary reminders sorted by time, then the morning entry, then the sleep entry. A second check should cover destroy: alarms are rescheduled every time, and the arrived-reminder cleanup runs only when the stored JSON has changed since load.